The lambda dispatcher no longer fits the code around it. It builds the activation list, the account events list and the accounts list from hand-written item-content helper classes and raw composable-lambda instances with fixed numeric keys. It also calls several APIs with unclear names, for the player, the fragment transaction and the filter query. These helpers and several model fields are being renamed or retired, so the dispatcher has to build against the current Compose list APIs and the current state and model names. Every screen it drives has to behave as it does today.

Right now each list case in `LambdaDispatcher` calls the low-level `LazyListScope.items(count, key, contentType, content)` directly. It passes a content-type object such as `ActivationListItemsContentType(ActivationListItemsDefault1, items)` and wraps a helper class like `ActivationListItemsContent` in `composableLambdaInstance(-632812321, true, ...)`, cast to an item lambda. The account header and the empty-list placeholder are built the same way, from `AccountEventsContent` and `ComposableSingletons4MainKt.lambda1`. This code depends on classes whose only job is to carry a list and a callback into a compiled lambda, and those classes are going away with the surrounding refactor. The rest of the dispatcher also uses calls whose names say nothing: `com.bumptech.glide.f_2.l().c()`, `transaction.f(...)` and `transaction.i()`. It uses `MeetingBookingComposables.toFilterQuery` and `NavDocArguments.toArguments` too.

I'll switch every list case to the `items(list) { ... }` extension and write each row inline. Activation buttons become a small reusable `ActivationItem` with bottom padding. Tapping one calls `navigateToActivationType` on the page presenter, which is the renamed form of the presenter's old `selectPage`, so `ActionLambda` changes in step. For the account events list, the header item reuses the fragment's existing `accountHeader(state)` builder inside a `Column`. That builder now targets `ColumnScope` and reads its colours from the theme palette. An installed event renders its name and calls `viewModel.onEventClick(event)` on tap. An invitation renders its `name`. Account rows show `accountId.orEmpty()` and reuse `ActionLambda` kind 2 for the tap. I'm reusing that instead of writing a new closure so behaviour stays in one place. I'm choosing the extension over keeping the explicit `contentType` form because that form only ever existed to feed the retired helper classes.

For the other cases I'm mapping to the readable APIs. Caption selection goes through `AppHelpers.playerController`: `setTrackSelection()` for the off item and `selectTrack(subtitles)` otherwise. The bottom-sheet fragment is added with `add(...)` and `commit()`, and its arguments are built with `bundleOf("nav_doc" to navDoc)`. That `commit()` is asynchronous, which is probably the same as the old call, but I should confirm it. The scanned nav now comes from `scanResult.scanResult.nav`. Its cache lookup goes to `PrireRoApplication.instance.attributes`, still falling back to an empty map. The filter is applied through `filterType`, and the text colour goes through `Color(colors.foreground1.toULong())`.

Edge cases need care. The placeholder still appears only when both `installedEvents` and `invitations` are empty, but its content becomes an empty item, so whatever the old singleton drew needs a look. An index outside `eventsFiltersList` still throws, as the comment says. The legal checkbox callback now receives `requirement.id` rather than the inner `requirement` object. Every consumer of `onAllRequirementsUpdated` probably keys on the id, but I have to check that before relying on it. The buttons are still read once per build of the list, as the comment states.

Other pieces have to move in lockstep. The accountevents file now has its own `accountEventItems` and the renamed `appEIDPIDToDelete` field. `ActionLambda` uses `mutableScreenState` and `navigateToActivationType`. The `ComposeContentLambda` kinds now call real composables. The new `components.ActivationItem` file also has to exist, and the imports in this file shrink to match.

Tests should pin down a few things. The activation list should show one row per button, and a tap should call the presenter with that button's page index and type. The account events list should order the header, the optional placeholder, the installed events and then the invitations. The placeholder should appear only when both lists are empty. Choosing the off caption should hide subtitles and choosing any other item should show them. A scan with a cached nav id should merge its fields so that scanned keys win.